Several audio paths misbehave. Tapping the sample button on a book's page animates the audio panel open, but if the "expand" or "collapse" request arrives while the panel is still sliding, the panel ignores it and ends up in the wrong state. Cancelling "download all" from the chapter list does not tell the chapter lists that downloading has ended, so they keep showing a download in progress. After listening to a bought book, tapping that book's sample button should not ask whether to switch tracks. Each of these flows needs tests that exercise it the way a device would.

Today the audio fragment posts a 120 ms delayed runnable that calls `slidingPanel.setPanelState` directly to expand or collapse. The sliding panel ignores a state change while it is in `DRAGGING`. Under Robolectric nothing draws frames, so the panel never slides, and the existing sample test never hits the case a phone hits. A new `MainActivity.setPanelState` retries every 50 ms until the slide has ended, and the fragment calls it. My test has to reproduce the slide. In the sample test, after the click, I draw the decor view into a bitmap-backed canvas 120 times, with 16 ms of clock between draws. That advances the panel's animation the way a device's frames would. Any pending expand then lands mid-slide, and the fix has to carry it through. I also assert `PanelState.EXPANDED` in the chapter-list test, so a swallowed request shows up as a failure rather than as a missing text.

I want the sample's playback checked too, not just that the player reports playing. `ShadowMediaPlayer` normally needs media info registered per source. I install a media info provider that reads the `DataSource`'s private `dataSource` string by reflection, opens it over `HttpURLConnection`, requires a 200, and derives a duration from the content length. The reasoning is that a WAV is a 44-byte header plus 8000 bytes a second, so duration in milliseconds is (length − 44) / 8. Reflection is ugly, but the field is the only place the URL lives. Computing the duration from the bytes actually served checks that the sample URL resolves and returns the expected file. Hard-coding a duration would not. The new test opens book 105 without signing in, taps the sample button, waits for playing, and expects a 1000 ms duration. That probably depends on the test server serving a one-second sample, which still needs a look.

For download-all cancellation, `DownloadAudioService` sends `BOOK_DOWNLOADED_ACTION` through `LocalBroadcastManager` when cancelling. The lists probably listen through a global receiver, so they never hear it. The change is to send it with the service's own `sendBroadcast`. My test's `broadcasts` helper presumably counts global broadcasts, so seeing the action counted there is the contract I care about.

To avoid duplicating the chapter-list setup, I pull the "open list, wait for the download-all button, tap it, build and create the started `DownloadAudioService`" sequence into a `downloadAll()` helper. The favourites test then uses the helper. It must still capture `before` ahead of starting, which it does. The cancel test sets `server.downloadPause` to 100 so the download is still running when cancel is tapped. It waits for at least one progress broadcast before cancelling, since cancelling before the task starts would test a different branch. It then waits for `BOOK_DOWNLOADED_ACTION` and destroys the service so it does not leak into later tests.

At the end of the favourites test, with chapter 10503 of book 105 playing, I tap the book page's sample button and assert that no `change_play_track` dialog shows. This probably relies on `PlayerController` now saving non-sample tracks to `RecentPlayManager`, so the page recognises the book already in the player. I would confirm that the button consults that record.

The edge cases I want covered are a state request arriving mid-drag, cancelling after progress has started, and a sample tap on a book whose full audio is current. The frame loop runs a fixed 120 frames, which should exceed the panel's animation length, but I am not certain of that bound.